Many GameState fields have names that hide their purpose. The scene number lives in `score`, the state that narration returns to lives in `levelIndex`, and similar mix-ups run through the state class. The fields should be named for what they hold, so that readers and tests stop misreading them. EndingTest has to follow the new names.

EndingTest reads `GameState.levelIndex` to tell when the ending narration is up. It also asserts `GameState.score == 101` after returning to control. Both names mislead. EventDispatcher.dispatch writes the current gameState into `levelIndex` before it shows story text, so that field is really the state to go back to after narration. ResourceCache compares `score` against trigger table scene ids, so it is the current scene. I'm renaming these project-wide, to `storyReturnState` and `currentScene`, along with the others the same way: `bossTypes` becomes `actors`, `shortGrid` becomes `scriptRows`, `soundData` becomes `actorRecords`, and so on.

This is a pure rename, not a behaviour change, so the test keeps the same values. It still waits for gameState 16 with return state 5, and still expects scene 101 after control returns. Every reader of the old names must move in step, including WorldMapTest and NarrationTest. Otherwise the build breaks, since the old names will no longer exist. The existing assertions are enough; the rename itself needs no new test.